The snooze screen stops working after the activity is recreated, for example on rotation or when the system restores the process. The snooze dialogs come back on screen, but tapping a preset, choosing a custom time or cancelling does nothing, and the screen does not close. After any recreation the dialogs should behave exactly as they did when first shown, so a user can still snooze or dismiss.

Right now `SnoozeActivity` calls `showPresets()` only when `savedInstanceState` is null. `showPresets()` builds a `SnoozeDialog`, sets the cancel listener (`closeOnCancel`) and a `SnoozeListener`, then shows it under the tag "snooze". `showCustom()` does the same for `SnoozeDialog2` under "snooze_custom", with a confirm listener and a default time of tomorrow. Those listeners are plain setter calls on the fragment instance. On recreation the fragment manager rebuilds the dialog fragments itself, so the new instances never get their listeners and the dialogs are dead.

I'll split the listener wiring out of each show method into a `bindPresets` and a `bindCustom` helper. When there is saved state, I'll look up each restored fragment by its existing tag and rebind it, skipping any that are absent. The show methods keep building the dialog, calling the helper and showing it. For the custom dialog, `setSnoozeTime` stays in `showCustom` only. It is probably part of the fragment's own saved state, and it must not be reset to tomorrow on restore. I'm keeping the tags as they are because the lookup depends on them. The other option, having the dialogs reach their host activity through an interface, would mean changing both dialog classes. Rebinding by tag keeps the fix inside this activity.

Both dialogs could be restored at once, so I check each tag on its own. A test should rotate with each dialog open and check that preset, custom confirm and cancel still act. It should also check that the restored custom dialog keeps the time the user picked.